The podcast episode screens each talk to the shared AudioService using different names for the same things. One screen calls setPlayWhenReady, another setAutoPlay. One asks isCachedSource, another isCachedPlayback. Readiness, state and the player type also go by several names. The service is settling on a single set of names, so this episode screen has to use them too. Otherwise it falls out of step with the service and its sibling screens and may no longer build.

This screen starts playback by setting playerType to 2 and calling setPlayWhenReady(true). It picks PLAYING or STREAMING from isCachedSource(). It reads the state through getPlaybackState() and checks isReady() before using the live position and duration. It matches the service's playlist by testing getSourceType() == 2. The other episode screens reach the same members under yet other names, such as setAutoPlay, isCachedPlayback, playbackState, trackIndex and currentTrackIndex. The service now exposes one naming set: setActive, isLocalPlayback, getState, isPrepared, getPlayerType, state and currentIndex. I am moving every caller over to it. In this file that means five renames. I am not adding wrappers or keeping aliases on the service, because leaving two names for one thing is what caused the drift in the first place.

The logic stays exactly as it is. playerType is still assigned 2. The getPlayerType() == 2 check keeps the value the comment says must match the receiver. Both branches of the cache-status choice still give PLAYING and STREAMING as they do now. I'll search the file for any remaining old names, including direct field reads like trackIndex or playbackState, since only some hunks are in front of me. The sibling screens change in the same pass. A test should pin a few things down. Starting playback from this screen still switches the service on and marks it as type 2. The status reads PLAYING only when the current file is playing locally. The seek bar uses live values only when the service is prepared.